Column layouts in this file get their vertical arrangement from an unclear static field, androidx.compose.foundation.layout.a_2.c, instead of asking for "top" arrangement by name. That makes the intent hard to read. Other layout code changes the same way at the same time. Each column should ask for the standard top arrangement through the public Arrangement API, and the layout should look exactly as it does now.

Two column measure policies in ContentUtils read their vertical arrangement from androidx.compose.foundation.layout.a_2.c. The first is passed inline to ColumnPolicies.columnMeasurePolicy. The second is stored in a local Arrangement.Vertical next to the start alignment, just after insetPadding is applied to the background. Nothing says this field means "top", so a reader has to trust that it does. The other layout files have the same pattern: a_2.c where a column wants Top, and a_2.a where a row wants Start. Arrangement.INSTANCE.getTop() is the named accessor for the arrangement those columns are using, so I will call it directly.

I am not adding a local alias or a new helper, because the accessor is already clear. Behaviour should not change as long as a_2.c really is the Top arrangement. Both call sites already take an Arrangement.Vertical, so the types still fit. Other uses of a_2 that are not shown here still need a look. A check that the column content still stacks from the top should be enough to confirm it.